Our Robolectric UI tests drive views by calling performClick and performLongClick directly, and each test lays out its RecyclerView by hand with its own sizes, 1080×1920 in some and 480×4000 in others. These direct calls skip things a real user's touch would run into, and the layout code is copied from test to test. The tests should interact the way a user would, through one shared way of tapping, long-pressing and laying out a list, so that they are more realistic and consistent.

Right now the todo test long-clicks the "please review" bubble with performLongClick and clicks the todo option in the latest popup with performClick. Later it measures and lays out the todos RecyclerView at 1080 by 1920 and calls performClick on the tv_action of the first child. Calling performClick goes straight to the listener. A user's tap, by contrast, probably has to pass through touch dispatch, enabled and clickable state, and whatever is on top of the view. So a test can pass when a real press would do nothing. The measure-and-layout block is also repeated in MainTabsTest, PersonAssistantTest and MailSteps, with the same 1080 by 1920 in the first two and 480 by 4000 in MailSteps.

I'm routing all of these through AppEnv helpers: press for a long press, tap for a click, and laidOut for giving a list a phone-sized layout. Doing it there, rather than cleaning up each test on its own, puts the meaning of "tap" and the screen size in a single place. MailSteps.laidOut stays as a thin wrapper that calls AppEnv.laidOut, so the code that already uses it keeps working. The popup's option and the first row are still looked up the same way, and only the action on them changes. The test should still show that the todo reaches imRest, and that tapping the action on the todo row empties both the adapter and the server's list.